In UploadRequest.upload, the local holding the entry looked up from uploadStates is named just `s`. The same goes for the error text in RequestProcessor's response decoding. One-letter names make the guard and the error path harder to read and review. They should have descriptive names, and behaviour must stay unchanged.

In upload(), the code looks up uploadStates[uploadEntity.id] into a variable called `s` and returns early if it is non-null and its status is STATE_WORKING or STATE_SUCCESS. Idle, failed or cancelled entries fall through and start again. The logic is correct, but `s` says nothing about what it holds. Across a compound condition that repeats it three times, readers have to scroll back to find out. I'll rename it to `state`, which matches the map it comes from. The condition and early return stay exactly as they are.

RequestProcessor has the same smell. A `var s` carries the ClientException text into the warn log and into onClosing. Renaming it to `errorMessage` keeps the ordering and values intact. This is a pure local rename, so nothing outside these scopes changes and no new test is needed. Existing tests that start an upload twice, and that decode a failing response, should still pass unchanged.